The detail screens (guest, clue, director-pending, public, village) handle call-state callbacks by switching on bare numbers 0–3, and only comments say which is hang-up, answer, dial or ringing. The state checks should read by name so the screens stay consistent and are hard to misread.

In DetailGuestActivity, onCallStateChanged switches on the raw ints 0, 1, 2 and 3. A Chinese comment on each case marks it as hang-up, answer, dial or ringing. Hang-up clears iscall. Dial sets activityType to "3" and may add a record when iscall is true. Answer and ringing only log. The values are probably defined by CallingStateListener, and its named constants STATE_IDLE, STATE_ANSWER, STATE_DIAL and STATE_RINGING need to be checked against 0–3 before I rely on them. Repeating literals in every activity lets the screens drift apart and hides which number is which.

I am replacing each literal with the matching CallingStateListener constant. Behaviour stays the same as long as the constants equal the old numbers. The same switch lives in DetailClueActivity, DetailDirectorPendingActivity, DetailPublicActivity and DetailVillageActivity, so they change together, with their case order left alone. A test should feed each constant and check that only dial with iscall set leads to addRecord with type "3", and that idle clears iscall.